Operators and the 04.02 web application cannot reach several engine operations over JMX. They cannot print or clear the alerted-entity cache, see the state of the Python scoring processes, reload or update a lookup-list entry, export the diagnostic analyst lookup list, refresh a tenant's rules status, or read the rule build a tenant scores with. These operations should be callable on the engine's MXBean so that tools and the web app can manage a running engine without restarting it.

The MXBean implementation today exposes things like reload and purgeMEH and forwards each call to the engine object. The interface is gaining alertCache, displayPython, two updateLookupList overloads, reloadLookupList, exportDiagnosticAnalystLookupList, updateRulesStatus and getBuildId. Several of these are marked as used by the 04.02 web app, so the implementation has to provide every one of them. I keep the existing pattern of thin delegation to ose. Putting logic in the bean would split behaviour between two classes. The engine already handles locking and transactions, for example updateRulesStatus throws a LookupListException when it cannot get the redeploy lock. That exception should reach the JMX caller unchanged.

There is one edge case in the bean itself. ose.python is null when Python scoring is not configured, so displayPython returns a plain message instead of throwing. The byte-array updateLookupList must reach the engine overload that takes bytes, and the array overload must reach the other one. A test should pin down both of those routings, plus the null-Python message and that getBuildId and updateRulesStatus pass the tenant id through unchanged.